The analysis test only checks that the dialog shows some evaluation and a line whose first move is legal on the board. It starts from whatever game is saved in preferences, or the normal start, where the evaluation could go either way. That means a wrong sign, or an analysis stuck on a stale position, could still pass. I want the test to start from a known position where White is clearly winning, and to demand that the shown evaluation favours White, both before and after a move. Several offline-play tests also repeat the same setup code, and that should be tidied.

Right now showsLineFor matches the first line of the analysis dialog against LINE and only checks that group 2's first move is legal in activity.position through MoveHelper.toValue. The test sets the opponent preference to humans and starts OfflinePlayActivity from whatever saved game exists, then plays e2-e4. With an evaluation near equal, the score's sign tells me nothing, so the test can't catch a sign flipped for side to move or a score left over from the old position.

I'll start from "4k3/8/8/8/8/8/8/3QK3 w - - 0 1". White is a queen up whichever side is to move, so every correct evaluation should start with "+". I'll add m.group(1).startsWith("+") to the check. The LINE pattern also accepts "0.0" with no sign, and that now counts as failure, which is fine here. The move becomes d1-d2, a legal queen move in that position. After it endPly is 1 and Black is to move, so the check runs on a Black-to-move position. A score that flips with the side to move would then show "-" and fail. The doc comment on showsLineFor needs rewording to match.

BoardRulesTest already has a package-private static play(fen) helper. It writes opponent=humans and a pgn with a FEN header into the default shared preferences, then starts the activity. I'll move it into Boards as play(String), returning the ActivityController so SetupBoardTest can keep using it. AnalysisTest, PgnExportTest, SetupBoardTest and BoardRulesTest then call it, and their PreferenceManager and RuntimeEnvironment imports go where they're no longer used. PgnExportTest still uses RuntimeEnvironment for granting permissions, so that import stays. PgnExportTest and SetupBoardTest will pass a START FEN rather than relying on the default game.